When PersonMailLogs saves, its DELETE statement is never closed. This happens whether the save succeeds or fails. Repeated saves leak JDBC statements on a connection that may stay open for a long time. The statement should always be released once the save finishes, even when an SQLException occurs.

Right now onSave prepares the "DELETE FROM personmaillog WHERE personid=?" statement inside the try block, binds the owner's id, runs it, carries on with the rest of the save and calls reset(). Nothing closes that statement. If an SQLException is thrown, ErrorDispatcher.notifySqlError handles it and the statement is left open. The same leak is being fixed in the sibling stores. ParticipationStatusCache and WebboxTranslationStore use try-with-resources there. LocalizedTextStore adds a finally that calls Database.closeStatements.

This method already has its own try/catch that hands errors to ErrorDispatcher, so I'll follow LocalizedTextStore rather than nest a try-with-resources block. I'll declare objDbStatement as null before the try, assign it inside, and close it in a finally through Database.closeStatements. That helper probably has to accept null for the case where prepareStatement itself throws, and I still need to check that it does. The catch stays as it is. A test should check that the statement is closed after a normal save and after executeUpdate throws.